When a page of the scrolling list fails to load because of a database error, the footer keeps showing "loading" and further scrolling never fetches anything. A failed page should end the loading state, free the database connection, and be retried on the next scroll to the bottom.

Today, in the loading thread of MyOnScrollListener, a SQLException only prints the stack trace. No message reaches handler2, so loadComplete never runs. The listener probably stays marked as loading with the footer visible, and onScrollStateChanged won't load again. The page offset in booklist also seems to be advanced by booklistSize before the query, so a failed page would be skipped rather than retried. On the error path the connection is probably never closed.

I don't want to reuse 22, because that sets isNoRecording and stops paging for good. A transient error shouldn't look like the end of the data. Instead I'll add a message 23 that only calls loadComplete. The catch block steps booklist back by booklistSize, and OperateSQLUnite.close(conn) moves into a finally block, which is how the other fragments handle it. A test should force a SQLException and then check four things: loadComplete runs, isNoRecording stays false, the offset is restored, and the next scroll to the end requests the same page again. I still need to confirm exactly where booklist is advanced, so that the rollback matches it.